The pending withdrawals list on the withdrawal screen shows each withdrawal's amount and a cancel button, but there is no date and no column headings. Users can't tell when a pending withdrawal was made. Each row should show its day and amount under "date" and "amount" headings.

Right now WithdrawalPage returns early when content.pendingWithdrawals is empty. Otherwise it renders the title and subtitle, then one Row per PaymentNode. Each row has a weighted Text with formatAmount(WalletAmount(pending.amount, pending.currencyCode)) and a TextButton that cancels via payments.cancel. Nothing in a row says when the withdrawal was created, and there is no header to say what the column means.

I'll put a header Row under the subtitle with platform_fe_common_date and platform_fe_common_amount, each weight(1f) so they line up with the cells. Each row then gets a leading Text that formats pending.createdAt through ComposeUiHelpers.toLocalDate and DateFormats.dateFormat. Reusing those helpers, rather than writing a new formatter, should make the day read the same as dates elsewhere in the app. The cancel button also sits in the row but has no heading, so the header columns probably won't line up exactly with the cells; that layout needs a check. Because of the early return, the header never shows when the list is empty.

In the existing withdrawal test, once the pending cancel node appears, I'll assert that the screen contains both heading keys and the formatted date of payment.createdAt, then go on with the cancellation.